LabeledMarkerCallback only accepts its labels as an ArrayList, both in its field and in its constructor. Callers that hold their labels as a plain List, or some other List implementation, must copy or cast them first. It should accept any List so chart marker callbacks can be built from whatever label lists callers already have.

LabeledMarkerCallback is a NewMarkerView.Callback. It stores a count, a values List, a Context, the labels, a suffix and the marker. The values parameter is already a List, but labels is declared as ArrayList, in both the public final field and the constructor. That mismatch is the whole problem. Nothing in the constructor assignments needs ArrayList-specific behaviour. The callback probably only reads labels by index or size, so the narrower type just forces callers to adapt.

I'll widen both the field and the constructor parameter to List and drop the now-unused java.util.ArrayList import. I'm keeping the raw type, matching how values is declared, rather than adding generics that could ripple into callers. Existing callers that pass an ArrayList still compile. Any code reading the public labels field as an ArrayList still needs a look. A simple test should build the callback with a non-ArrayList List and check that labels comes back unchanged.